The comments beside the logout confirmation and the clear-history dialog call their button labels "swapped", as if each were a one-off quirk. That invites someone to "fix" them. The comments should say this is how every message box in the app is laid out.

In SettingsFragment, the logout dialog is a MessageBoxDialog tagged "EXIT". Its positive text is R.string.cancel and its negative text is R.string.confirm. The comment calls this a swap that SettingsRefreshListener "must" accommodate. ClearButtonClickListener uses the same layout: "取消" on the positive button and "确定" on the negative. Its comment also calls the labels swapped, and its confirming action goes through onResult rather than onPositiveClick. Read one at a time, each looks like a local mistake. Someone could flip the labels here and quietly break the listener that treats the negative button as confirm.

I am only rewording comments. I am not renaming or re-wiring the buttons, because the handlers already depend on this arrangement. Changing it in one dialog would make it inconsistent with the rest. The new wording calls this the shared convention. I should still check the other MessageBoxDialog call sites to confirm that "every message box" is true before relying on it. Runtime behaviour stays the same, so no test changes are needed.